The composable body that renders an expandable section's content is hard to read and maintain. Its composer calls use unclear one-letter names such as G, H and y, and it builds the animated content through ComposableLambdaKt.b. The same calls should use descriptive Compose runtime names, consistent with the other screens being updated alongside it, so that group start/end balance and skip logic can be checked by reading. Rendering behaviour must stay the same.

Today the body calls composer.G(changed & 1, (changed & 19) != 18) to decide whether to run, with composer.y() on the skip path. Every startReplaceGroup is closed with composer.H(). The animated branch wraps ComposeContentLambda6 with ComposableLambdaKt.b(1628689746, lambda, composer). None of these names says what it does, so checking that each replace group (1204761220, 1204761221, -990351496, -990122778) is properly closed means memorising what H is. The other composables being touched, including TicketScannerScreenKt, BonusUiComponents and SheetContentLambda, are moving to shouldExecute, endReplaceGroup, skipToGroupEnd and rememberComposableLambda, and this file should match them.

The main trap is argument order. G took the change bit first and the boolean second, while shouldExecute takes the boolean (changed & 19) != 18 first and changed & 1 second. A mechanical rename would pass them in the wrong order, so I reorder them the same way the other files do. For the lambda I use rememberComposableLambda(1628689746, true, lambda, composer, 54), following the pattern in BonusUiComponents. I still want to confirm that the tracked flag and the 54 change bits match what b passed internally. The content arguments and flags stay as they are: changed & 14 | 1572864, 30, the spacer of 8.0F, and content.invoke(composer, 0). The explanatory comment still refers to G and y and probably needs a look, so it matches the new names.

A test should pin down the behaviour. In the skip case, where changed & 19 equals 18, only skipToGroupEnd runs. Each branch must leave the replace groups balanced. The animated path must receive content with the scope's change bits, and the no-separator path must draw the spacer and then the content directly.